In the login dialog, once both the WeChat authorization and the token fetch have succeeded, any later success message of either kind triggers the third-party login again. Each login attempt should run exactly once and only after both steps succeed for that attempt.

The handler in LoginDlgList reacts to weixinSuccess or getTokenSuccess messages by checking whether weixinSuccessFlag and getTokenSuccessFlag are both 1, and if so calls loginByThirdApp. The existing comment notes that this class only ever sets the flags to 1 and never clears them. So after the first pair of successes, a single stray or repeated message, such as a second token callback or a new WeChat result on a retry, finds both flags still at 1 and starts another login without the other step having happened again.

I want to reset both flags to 0 inside the guarded branch, right before calling loginByThirdApp. That consumes the pair, so the next attempt needs a fresh message of each kind. Resetting after the call is riskier, because loginByThirdApp might post messages or set flags itself. I also need to update the comment so it describes the new behavior. A test should check two things: after both messages arrive, one more message of either kind does not call loginByThirdApp again, and a full new pair of messages does call it.